The red dot on the followed-videos tab in the home video screen never appears, even when the server reports a new followed video. The check expects status "1", but the value arrives as a number, so it probably reads as "1.0" once parsed. Separately, the app can crash if a network reply arrives after the fragment's view is gone. The dot should show when there is new content, and late replies should be ignored safely.

In HomeVideoFragment, the type 1 call to HttpUtil.attentionVideoIsNew parses info[0] with Gson into a Map<String, Double> and compares map["status"].toString() to "1". Gson turns JSON numbers into Double when the target is an untyped Map, so a numeric 1 becomes 1.0 and its string is "1.0". The comparison then fails and view_circle1 is always hidden. I could parse the value as a number and compare numerically, but the server might also send a quoted "1". So I accept both "1" and "1.0" and keep the rest of the parsing as it is. The Log.e line already prints map["status"], so a real reply can confirm which form the server sends.

The second issue is in the callbacks. The type 2 callbacks in the tab-switch handler and the type 1 callback all set view_circle1.visibility directly. If the reply arrives after the fragment's view is destroyed, the synthetic view reference is probably null and this throws. Making every one of those accesses null-safe turns a late reply into a no-op. A test should feed status 1 as a JSON number and as a string and expect the dot to become VISIBLE. It should feed 0 and expect GONE. It should also deliver a callback after the view is destroyed and check that nothing crashes.